Several settings forms that extend SettingsPanel, including the reservations form, cast `data` to SettingsBundle every time they read organization-unit settings. That includes each call in updateData and isModified. The casts are noise, they repeat across many forms, and they suggest the field's type is weaker than it is. I want these forms to read the organization-unit settings straight from `data`, with identical behaviour.

In ReservationsSettingsForm, the setup code, updateData and isModified each write `((SettingsBundle) this.data).getOrganizationUnitSettings()` before passing the five reservation property names to reservationsOnOrgUnitEditor. The same method, updateData, already calls `this.data.setOrganizationUnitSettingsModified(true)` with no cast. That strongly suggests `data` is already typed in SettingsPanel as SettingsBundle or a type exposing these accessors, which would make the casts redundant. The same pattern shows up in the quotes, fiscalisation, statistics, till return report, payments and guest presence forms. PaymentsSettingsForm even calls `data.getGlobalSettings()` uncast next to a cast call. I still want to confirm the declared type of `data` in SettingsPanel before relying on this.

The fix is to drop the casts at every call site and leave the property-name lists untouched. The comment says those lists must stay identical across setup, updateData and isModified. I prefer this to adding a typed helper getter, because the field already has the accessor and a helper would be yet another indirection. Behaviour does not change. updateData still sets the modified flag unconditionally, and isModified still delegates to the editor. Once the casts are gone, the SettingsBundle import in each form may become unused and needs a check. A compile of all affected forms is the real test. Beyond that, a simple check that isModified is false right after setData and true after an edit would confirm nothing regressed.